The public static helpers in FilesKt name their first File parameter after the method itself: deleteRecursively(File deleteRecursively), getExtension(File extension), isRooted(File isRooted), walkBottomUp(File walkBottomUp), and so on. This reads badly in IDE hints, generated docs and Java call sites. The File parameters should have meaningful names, such as file, and resolve's second argument should say it is the relative part. Behaviour and signatures by type must stay exactly the same.

Each method in FilesKt is a thin delegate. It passes its arguments straight to FilesKt__UtilsKt, FilesKt__FilePathComponentsKt or FilesKt__FileTreeWalkKt and adds nothing. The trouble is only in the names. The receiver-style first argument carries the method's own name, so walk(walk, direction) and resolve(resolve, file) are confusing. In resolve, the name "file" actually belongs to the second argument, which is the relative path. I plan to call the receiver "file" everywhere and rename resolve's second argument to "relative", so the two Files in that method no longer read as interchangeable. The delegate calls keep the same argument order.

The same naming fix shows up in MapsKt, where toMap, plus, putAll, toMutableMap and toSingletonMap get names like pairs, map, other and destination. I'll keep the style consistent across both facades. Java parameter names are not part of the binary signature, and the types, @NotNull annotations, return types and targets stay as they are, so callers are unaffected. isRooted and resolve keep their order relative to each other, so nothing changes there either. A test doesn't need to cover behaviour. If anything, it could check through reflection with -parameters that the parameter names are file and relative, and that each method still returns what its delegate returns.